When the history insert in the page-finished handler throws an SQLException, the database opened for it is never closed, so a failed insert leaks a database handle. The database should be closed whether the insert succeeds or fails, and behaviour should otherwise stay unchanged.

Right now the handler opens a writable database from a new BrowserDatabaseHelper, escapes the title with sqlEscapeString, and runs the history insert with the url bound through ?. db.close() sits on the same line right after execSQL. If execSQL throws an SQLException, control jumps to the outer catch, which ignores it, and close never runs. That leaves the connection open every time an insert fails on a page load. I want close to run on both paths, so I wrap the insert in an inner try with db.close() in its finally. The outer catch stays as it is, so errors are still swallowed and pageLoaded1 is still set afterward, even when the insert threw.

I keep the open call outside the inner try. If getWritableDatabase itself throws, there is no handle to close, and the outer catch handles that case as before. The SQL text and how the title is escaped do not change. A test should force execSQL to fail and check that the database gets closed and that the exception still does not escape. Other places in the project may open the database the same way and probably need the same look.